TaskRunner works today as a plain Kotlin () -> Any? lambda, but Compose-side code now expects a zero-argument Compose function type and cannot take it. The tag 7 message query branch also needs to use the database accessor the selector now exposes, so it compiles and reads the Message table again.

TaskRunner is a tag-dispatched runner that implements only () -> Any?. Callers that now require functions.ComposeFunction0<Any?> cannot take a TaskRunner. Separately, the branch that builds a QueryStream over the Message table reads selector.db. That accessor probably no longer matches how the selector's class exposes its database, since the selector now appears to offer __db instead. That needs confirming against the selector class.

I'll have TaskRunner implement ComposeFunction0<Any?> alongside the plain function type rather than wrapping it in an adapter at each call site. That keeps one object usable in both places and changes no dispatch behaviour. The interface's required members still need a look to make sure the existing invoke satisfies them. In the query branch I'll only swap db for __db and leave the bound query, table list and the 3 argument untouched. A test should check that a TaskRunner passes as a ComposeFunction0, and that the tag 7 branch builds a QueryStream against the selector's database for the Message table.